This page's calculations and field setup read shared constants through the cache under group names that don't match the other pages. The page uses `Cache.validationMessages2`, `Cache.formConstants` and `Cache.definitions` for its SRU base code, limits, the fifty-thousand threshold, the field-notes type and the F1–F18 field codes. Sibling pages reach the same values through other names. All pages should refer to each shared value by one consistent name, so the page compiles against the shared cache and keeps computing exactly what it does now.

The page builds its expressions from constants held in the shared `Cache`. For the base code, it subtracts `gfoSruCode` minus `limit420800`, `limit413200`, `limit401100` and `limit383000` inside the nested `ExprLocBind` chains. It compares attributes 1209 and 1211 against `gfoSruCode` and `code616100` in the tiered rate calculations. It compares attribute 750, alone or added to 757, against `intFiftyThousand`. It types the "FieldNotes" attribute with a tuple-list type and creates fields 1180 to 1214 from `codeF1` through `codeF18`. All of these are reached through lowercase groups: `validationMessages2`, `formConstants` and `definitions`.

That naming is the problem. The other pages that change together reach the same values through a different set of groups. They used `baseValues`, `limits`, `common` and `columnTypes`, and all now move to `Cache.ValidationMessages2`, `Cache.FormConstants` and `Cache.ColumnTypes`. The field-notes type becomes `intStringsListType` there, and the field codes become `formFieldF1` and onward. Once the cache exposes only those names, this page no longer resolves its references. It has to use the same names as its siblings.

I could keep lowercase alias fields in the cache so this page goes untouched. That would leave two names for one value, which is the inconsistency that caused the drift between pages in the first place. I would rather point every reference at the single agreed name. It is unclear why `intFiftyThousand` and the field codes sit under `ColumnTypes`, but I follow the grouping the sibling pages use instead of inventing a new home.

The change must keep behaviour identical. Each substitution swaps one constant reference for the same value under its new name. The arithmetic, the `ExprIf` conditions, the `ExprGeDouble`, `ExprLeDouble` and `ExprGtDouble` comparisons, and the `ValueInt.valueInt100` and `valueInt0` operands all stay as they are. The field list keeps its ascending-number order: F1, F10–F18, then F2–F9. It also keeps its numbers 1180 to 1214 and its widget kinds: currency, amount, and buttons for F15 and F16 at 1192 and 1194. The comments that describe this layout stay accurate.

`Cache.definitions.rate20Percent` and `rate5Percent` are not part of this renaming, so I leave those references alone. It still needs a look whether the cache keeps them under `definitions` after the consolidation. If they move too, this page breaks in the same way. There are also indentation oddities near some `code616100` references, which I leave in place. Further pages beyond the ones I know about probably reference the old group names as well. A project-wide search for `Cache.validationMessages2`, `Cache.formConstants`, `Cache.definitions.code` and `Cache.definitions.intFiftyThousand` should turn up every remaining use.

A test should check three things. First, the page compiles against the consolidated cache. Second, the values behind the new names equal the old ones, especially `gfoSruCode`, the four limits, `code616100` and `intFiftyThousand`. Third, computed results are unchanged. Concretely, evaluate the tiered rate expressions for 1209 and 1211 with amounts below `gfoSruCode`, between it and `code616100`, and above `code616100`. Evaluate the fifty-thousand checks just below, at and above the threshold, since `ExprGeDouble` is inclusive. Finally, confirm that the built subnodes still carry the same field codes, numbers and kinds in the same order.